The loyalty challenge hub's reward UI model uses misleading property names. `isTransparent` actually holds "enabled" (true for every status except Expired and Cancelled). `statusText` and `rewardText` also don't match what they carry. Anyone reading the view has to double-check what each flag means. I want the reward model's fields named for what they hold. I also want the hub mappers usable from outside their module, for example by tests or other features.

Today `HubRewardUiMapper` builds a `HubRewardUiModel` whose `isTransparent` is filled from `mapEnabled`. That function returns true unless the status is Expired or Cancelled. The KDoc even warns that the name suggests the opposite, so the field name and the value disagree. `statusText` holds the mapped status text and `rewardText` holds the mapped subtitle. I'm renaming the model's fields to `enabled`, `status` and `subtitle`. I'm keeping the values, because flipping the boolean to match the old name would invert behaviour. Renaming is the safer fix. Once the name is honest, the warning in the KDoc can go, and only the factual statement about Expired and Cancelled remains.

The same clean-up runs through the grid item model. Its fields take names like `showEnabledState`, `boxNumber`, `icon` and `statusText`. Both mappers drop `internal` so they can be reached outside the module. Every consumer of `HubRewardUiModel` probably needs updating, especially the view that reads the old transparency flag. I should check that it now treats `enabled` as true meaning normal rendering. A test should pin down that Expired and Cancelled give `enabled = false` and that other statuses give true. It should also check that `status` and `subtitle` carry the mapped text.